The APK cache directory used for downloaded updates is fixed by a static constant. That constant is probably built before the app context exists, so it can't follow the real per-install location. The download dialog should save the update APK under the directory resolved at runtime.

The dialog builder sets apkPath by joining the cache directory, "/zhima_", the latest version from updateInfo, and ".apk". So version 2.3.0 gives zhima_2.3.0.apk. The directory part comes from AppPaths.APK_CACHE_DIR, which reads as a compile-time-style constant. I'm moving AppPaths to a field set at startup, apkCacheDir, probably from the context's cache or files dir. This builder only needs to read the new field, and the filename pattern stays exactly the same.

I'd rather not add a context parameter to the builder, because a single runtime-initialized value keeps every caller consistent. There is an edge case: if the builder runs before AppPaths is initialized, the path would start with "null". I still need to check that initialization happens early in Application, and every other reference to APK_CACHE_DIR has to be updated too. A test should check that apkPath equals apkCacheDir + "/zhima_" + version + ".apk" once init has run.